Other code reaches the application object as App.getInstance() or App.instance and needs its application context, but App only exposes the lateinit mInstance. The debug screen also needs the device's Android id. The init flag should read as a boolean.

Today the companion object holds only `lateinit var mInstance` besides TAG and processName, so callers like TemplateActivity (App.getInstance()) and SplashActivity (App.instance) don't compile against it. I want both spellings, plus an application-context accessor in both property and function form. The catch is JVM signature clashes. A Kotlin property `instance` compiles to a getter named getInstance(), which collides with an explicit `fun getInstance()`. The same happens with `appContext` and getAppContext(). I'll put @get:JvmName("instance") and @get:JvmName("appContext") on the property getters so both forms can live side by side. The device id comes from Settings.Secure ANDROID_ID on mInstance's contentResolver. It falls back to "" when that is null, which needs the android.provider.Settings import.

I'm also renaming `initDone` to `isInitDone`, so every reader and writer of the old name still needs a look and an update. Every accessor dereferences mInstance, so calling one before App's onCreate assigns it still throws. A test should check that App.instance, App.getInstance() and both context accessors return the same object, and that getDeviceId never returns null.